The activity-scoped view model that the map screen's fragments share is called NormalMapSharedViewModel2. The "2" suffix and the generic "shared" wording hide what it is for. It should carry a name that describes its role as the channel for map-screen actions, so that readers and future callers understand it without digging into it.

Today MapSpotDetailFragment2 imports app.normalmap.NormalMapSharedViewModel2 and obtains it through activityViewModels(), storing it in a property named searchRepository. The fragment needs the activity-scoped instance so that its events reach the host map screen. The class name says nothing about that purpose, and the numeric suffix suggests a leftover from some earlier iteration.

I am renaming the type itself to MapScreenActionViewModel, in the same app.normalmap package, rather than adding a typealias or a wrapper. A clean rename keeps a single name in use. Every consumer has to switch over at the same time: the detail content fragment, the position-address detail, the ZalviRen lists, and the PeltaRia top, more, history and result fragments. Otherwise the build breaks. Because activityViewModels keys the instance by class, all fragments keep sharing one instance only if they all reference the renamed type. Local property names such as searchRepository stay as they are for now. The check is mainly that the project compiles and that navigation events from the detail screen still reach the map.